Several test helpers each keep their own copy of the same trick: run a block on a worker while the main looper keeps running, because the app's DataStore edits run their transform on the main thread. The copies differ slightly (await versus getCompleted, different wait labels). I want one shared way to do this, so that fixes land in one place and the test files stay short.

Right now the notifications test helpers define prefs as GlobalScope.async on Dispatchers.IO around app.prefsStorage.block(). They wait on Robo.waitUntil("the prefs") until it completes, then read the result with runBlocking { result.await() }. The Details object keeps the same code, and so do Live.io, a private io in RepositoriesTest, and the store helper in StartTest, which uses CoroutineScope(Dispatchers.IO).launch. They all exist for one reason: an edit the app starts on the main thread holds the store until the looper runs it, so a test that blocks the main thread on the store would stall.

I'll make this one io function in Robo that takes a suspend CoroutineScope block, since RepositoriesTest's first needs launch inside it. It returns getCompleted() after waitUntil, because the deferred is already complete there and runBlocking adds nothing. Here prefs becomes a one-line call to Robo.io, and its unused coroutine imports go. Robo.settle is replaced in the same step, so whatever still calls it needs a look. Tests should still show prefs reads and writes returning values while an app edit is pending on the main thread.